The test MediaStore provider cannot simulate Android Q+ behaviour where deleting another app's media needs the user's consent. Because of this, the saved-pictures screen's consent handling goes untested. In that handling, deleting several protected pictures launches a consent prompt for every item when it should launch only one. Tests should be able to make chosen uris require consent, and the screen should ask only once per batch.

The fake MediaStoreProvider backs media with an in-memory SQLite table, and its delete removes the files behind matching rows. It never refuses a delete. That means the RecoverableSecurityException path in ProcessedPicturesActivity.deleteSelected is never exercised. That path currently launches intentSenderLauncher whenever shouldAsk is true, so it fires once for every protected item in the selection. I'll give the provider a public mutable set, consentNeeded. A delete on a uri in that set throws RecoverableSecurityException before any row or file is touched. The exception wraps a RemoteAction whose PendingIntent carries the uri, so a test can tell which item was asked about. The test can remove the uri from the set to stand in for granted consent and then retry.

In the activity, I'll copy shouldAsk into a local flag and clear it after the first launch. Checking only the protected uris keeps everything else deleting normally. Tests should confirm three things: one consent request per batch, protected files stay until consent, and unprotected ones in the same selection are still deleted.